The chat screen's message list crashes or misbehaves in several everyday cases. A picture whose file is truncated or cannot be decoded makes the list crash instead of showing the "bad picture" icon. A failed picture download seems to retry over and over. A text message containing square brackets without a complete link block crashes the list, or crashes when tapped. A voice clip started while another is still playing can leave the audio on the earpiece and the proximity listener registered. Closing the chat leaks the media player. All of these should be handled gracefully.

In getView, an image row decodes its file with BitmapFactory.decodeFile and passes the result straight into ImageUtil.zoomBitmap, calling getWidth and getHeight on it. decodeFile returns null for a partial or corrupt file, so that call throws before the existing null check that sets the small drawable to null can run. The same happens in the download callback once a file arrives. I will guard the zoom with a null check so a null bitmap falls through to the existing "no small drawable" branch.

The download callback always calls notifyDataSetChanged on the shared instance. When the download fails, the rebind finds the file still missing and starts a new download, which fails again and triggers another rebind, in a loop. I will refresh only when bitmap is non-null. The failure case already sets the friends_sends_pictures_bad drawable directly on the row, so skipping the refresh still leaves the user a visible result.

For text rows, the link check only requires that "[", "]" and ":" each appear past index zero. If "]" comes before "[", substring gets an end before its start and throws. If the block has fewer than three ':' fields, contents[2] is out of range. I will require "]" to come after "[" and only replace when contents.length > 2, leaving the text as it is otherwise. The click handler has the same bracket test and reads contents[2] and splits contents[0] on commas, so it gets the same ordering fix and returns early when there are fewer than three fields or contents[0] has fewer than two comma parts. I am not touching the unused result of content.replace there, since it does not affect crashing.

For audio, playMusic registers a fresh sensorEventListener each time. The old one is only removed when the countdown reaches onFinish. If a new clip cancels the previous timer, that cleanup never happens. I will unregister the previous listener and set AudioManager.MODE_NORMAL at the top of playMusic, before the new listener is made. I will also reset the mode in onFinish next to the unregister, so a clip that ends while the phone is at the ear returns to the speaker. Doing this at the start of playMusic instead of inside the cancel path covers every way the old timer can stop. unregisterListener with a listener that was never registered should be harmless, but I need to check that it accepts null on the first call.

destroy() just nulls the singleton and leaves mMediaPlayer unreleased. I will release it first when the singleton exists. AdvisoryMsgViewAdapter has the same defects and needs the same fixes. ChatActivity's history loading may touch the adapter's list off the main thread, so that probably needs to move to the handler as well.

Tests should use Robolectric with invalid image data disallowed, so that a three-byte jpg decodes to null. They should pin down that binding such a row does not throw and that a failed download does not re-request. Bracketed texts such as "a]b[c:d" and "x[a:b]" should render and be tapped without crashing. Starting a second clip mid-playback should leave exactly one proximity listener registered and normal mode after it finishes. destroy() should release the player.